The schedule's "Bookmarked" filter counts every bookmark stored on the device, whoever made it. If several people have signed in on a shared device, one attendee sees sessions that another attendee bookmarked. The filter should count only the signed-in user's bookmarks, and with nobody signed in it should match none.

The speaker filter should keep showing the speaker's full name, such as "Ada Lovelace", built from first and last name. The filter screen should show "Filter" as the title in its toolbar.

Today the "activity-tracks" list in EventContentProvider LEFT JOINs bookmarks only on entity_table_name and entity_record_oid. Any bookmark row for a session fills bookmark_oid, and the rows are then grouped by oid. When ScheduleFilter asks for bookmarked sessions, a session matches if anyone has bookmarked it, whether that is the current user or someone who signed in earlier. That leaks one person's schedule into another's.

I want the user condition inside the join, as an extra ON clause with b.user_ident = ?. I could add a user_ident test to the WHERE clause that ScheduleFilter builds, but that is the wrong place. After grouping, a session bookmarked by two users could surface the other user's row, and the filter would drop a session the current user really did bookmark. With the condition in the ON clause, other users' bookmarks never join at all. Because the list's SQL sits before the filter's WHERE, its placeholder comes first. So when the SQL contains a ?, the provider should put User.getInstance().getIdent() ahead of any caller selectionArgs. With nobody signed in it should bind "", so that no bookmark matches. The existing provider test needs credentials set before it runs its bookmarked query.

The schedule list test needs fixtures that exercise this. I'll give the existing bookmark on s3 a user_ident of "alice". I'll add a second bookmark, for "bob" on s1, and sign in as alice in setUp. The filtered result must stay "Alpha Lab", "Beta", "Zeta Talk", so bob's bookmark must not pull s1 in. I'll add a short comment saying so.

The people fixture should carry first_name and last_name rather than display_name. The banner must still read "Filtered by: Bookmarked, Ada Lovelace, Hands-on". That confirms the speaker label is built from both name parts. Separately, the screens now show their titles in a toolbar with id action_bar. The filter screen test should assert that this toolbar's title is "Filter". The same check belongs in the feature-flags test ("Feature Flags") and in the external appointment page test ("Meet Ada"), which should read the toolbar rather than the activity title.